The wiring classes in app.wiring, NavigationFactory among them, still use opaque types like u4.a_2, u4.p_2 and h4.m_2. They call a() on lazy holders and import ActivityProvider from a bare activity package. Anyone reading or extending the dependency graph has to guess what these mean. I want NavigationFactory, and the sibling factories that change with it, to speak the real Kotlin types: a no-argument function contract, Unit as the "nothing built" result, and lazy values read by their normal accessor. Its behaviour per index should stay exactly as it is.

NavigationFactory implements u4.a_2 and overrides b(), switching on factoryIndex. Indexes 0 and 1 build components. Index 1 builds a WebContentHandler from the container's scope, resource provider, webClient, fileStore, navigationTracker and link handler, plus a StartDownloadRef bound to WebContentDownloader.startDownload and a callback cast to u4.p_2. Every other index calls getContentLoader().load() and returns h4.m_2.a. The container's lazy fields are read with a(). The interfaces behind these letter names read like Function0, Function2, Lazy and Unit. The new AppContainer file already imports kotlin.Lazy, Function0, Function2 and Unit, and the other factories are moving the same way. So the cleanest option is to implement Function0 directly, rename b() to invoke(), use getValue() on lazies, cast webContentCallback to Function2, and return Unit.INSTANCE.

I don't want to keep a thin adapter that maps u4.a_2 onto Function0. That would leave two names for one concept, and callers that store these factories as lazy initializers expect the Kotlin type. The ActivityProvider import also has to move to app.activity, where AppContainer now imports it from.

This can't be done in NavigationFactory alone. Every call site that invokes b() on these factories, and every place that hands them to a lazy builder, needs a look, probably inside AppContainer. ViewBindingProvider and AppSwitchHandler get the same treatment. The default branch keeps its side effect: each call reloads content, so callers must not treat it as idempotent. A test should check three things. Index 1 returns a WebContentHandler wired with the container's downloader reference. Index 0 still builds its component. Any other index calls load() exactly once per invocation and returns Unit.INSTANCE.